The intent-extra keys in AppConstants have pile-ups of duplicate aliases: several names share one string value. The download manager screen reads extras through some of these redundant aliases. The redundant ones should be retired with no change to how the screen reads its launch intent.

Today the download manager screen checks a boolean under CHAPTER_LOCK_STATUS to decide between queuing a single download and loading the whole queue. In the single case it reads the caller name under CALLING_ACTIVITY. Otherwise it reads sourceId under BOOK_ID. Each of these names shares its string value with another name. CALLING_ACTIVITY has the same value as SOURCE and CALLER, BOOK_ID has the same value as BOOK_NAME, and SINGLE_TRACK was defined as CHAPTER_LOCK_STATUS. Dropping CALLING_ACTIVITY and BOOK_ID and folding the literal "CHAPTER_LOCK_STATUS" into SINGLE_TRACK reduces duplication. This screen then has to switch to SINGLE_TRACK, SOURCE and BOOK_NAME.

Because the string values are unchanged, senders that put the old keys keep working, and nothing about routing or the "ChapterListActivity" comparison changes. Other places that still reference the removed constants would fail to compile, so a project-wide search for them still needs doing. A test should launch the activity with the "CHAPTER_LOCK_STATUS" flag true and false. It should confirm the single-chapter path and the queue-load path still trigger as before.